Some local variables in the model classes use names that break Java naming conventions. In Video, the URL builders hold the token in a constant-style name, and Conversation uses snake_case and misleading "Map" names. These should be renamed to plain camelCase so style checks pass and readers are not misled.

In Video, both getVideoURL's fallback branch and getThumbURL read the token from Preferences under the "API_TOKEN" key. They store it in a local called API_TOKEN, which reads like a static constant, and then append it as the api_token query parameter. I'll rename the local to apiToken in both places. The preference key string and the URL text stay exactly as they are, because those are data and not identifiers. Only the local name changes, so the override lookup and the null check before the fallback behave as before. I won't pull the token read into a shared helper. This is a naming cleanup, and a refactor would widen the scope.

I'm doing the same kind of cleanup in Conversation: message_selected becomes messageSelected. In getByUser, the sets are renamed to givenUsers and users, since they are HashSets and not maps. No test needs a behaviour change. Existing tests should still confirm that the thumbnail and video URLs carry the stored token as api_token.